The race screen's touch and key handlers branch on bare numbers. Stages are written as 0, 1 and 3 in the touch-down and touch-up switches, even though key handling already uses the named stage constants. Key codes are written as 19, 66, 100, 23, 62 and so on, identified only by trailing comments. The tournament result screen does the same with key code 23. This makes the input code hard to read and easy to get wrong when stages or bindings change. Express these in terms of the named stages and Android's key names, with no change in behaviour.

Right now touch handling in RaceView switches on `stage` with literal labels. Case 0 handles the power button. Case 1 handles racing: nitro, shifting, and the tutorial step 3 guard. Case 3 is commented "results" and forwards to ButtonMain and mCashPanel. A few hundred lines later, keyDown already compares `stage` against STAGE_RACE and STAGE_POWER, and keyUp compares it against STAGE_SHOW_RESULT. So the same file describes the same state two ways. keyDown and keyUp also switch on raw Android key codes (19, 20, 23, 29, 45, 62, 66, 99, 100, 102, 103), each explained by a comment such as "dpad up" or "gamepad R1".

Nothing is functionally broken. The cost is readability and drift. Someone reading `case 3` has to know that 3 means showing results. If a stage constant were ever renumbered, the touch switches would silently disagree with the key handlers. The key comments can also go stale without any warning.

I'll use the existing STAGE_POWER, STAGE_RACE and STAGE_SHOW_RESULT constants in the touch switches rather than adding new ones, since the file already relies on them. For keys, I'll import android.view.KeyEvent and use its KEYCODE_* names. That replaces the comments rather than adding a local table of key constants, because the framework names are the authoritative meaning of those numbers. The standard Android values line up with the comments already there. For example, KEYCODE_DPAD_UP is 19, KEYCODE_ENTER is 66, KEYCODE_BUTTON_Y is 100, KEYCODE_BUTTON_R1 is 103, KEYCODE_DPAD_CENTER is 23, KEYCODE_SPACE is 62, and KEYCODE_BUTTON_X is 99. I'll check each mapping as I swap it so that no binding shifts.

The main thing to verify is that the stage constants really equal 0, 1 and 3. The existing key handlers only prove that they name the same concept, not that they hold those values. Since they become switch labels, they also have to be compile-time constants, meaning static final ints. If either assumption fails, the compiler or the behaviour will show it, so I need to look at their declarations. I also want to keep the structure of keyUp exactly as it is. The DPAD_CENTER branch deliberately falls through into the SPACE branch to clear `powerPressed`, and that fall-through must survive. The grouped labels in keyDown must also stay grouped. Any stage not named in the touch switches, such as stage 2, keeps falling to whatever default or no-op it has today.

TournamentResultView.keyUp has the same pattern: `keyCode == 23` gating the move to ProLeagueView while a "next" sprite exists. I'll switch it to KeyEvent.KEYCODE_DPAD_CENTER and add the import there too. Other views probably contain similar literals, and a search for bare key-code numbers would be worth doing, but I'll keep this pass to these two files.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Each stage value should route touches to the same handler as before: power-up at the power stage, nitro and shifting at the race stage, and the result buttons at the show-result stage. Each key code should also trigger the same action in the same stage. That means shift up on DPAD_UP, ENTER, Y and R1 during the race, and shift down on DPAD_DOWN and L1 only when downshifting is allowed. Power-up should fire on DPAD_CENTER and SPACE during the power stage, and nitro on A, Q and X during the race. Finally, releasing DPAD_CENTER or SPACE should clear `powerPressed`.